When a timer's id happens to equal a command code, firing the timer also runs that command. A timer should only tell Lua that it fired. It should never trigger a command. Otherwise scripts that pick ids freely get unpredictable side effects.

In Game.onHandleMessage, a message whose id is in mSyncMsgIds is removed from the pending map, and event_system_timer is posted to Lua with the id. Execution then continues into the command switch. The doc comment says a timer id "falls through the switch". Ids with no matching case are ignored there, but ids such as 1243 or 1202 match real commands and run them. The simplest fix is to return right after posting the Lua call inside the timer branch, so timers never reach the switch. I will also rewrite the comment to say so. I prefer this to reserving an id range for timers, because that would break existing scripts.

The LuaDispatchTest case needs to cover this. I'll schedule timers at 1243 and 1202 with short delays, next to the existing 1500/1501/2000 cases. Then I'll assert that the full list of recorded call_lua calls holds exactly the three timer events in firing order. Matching all of call_lua rather than only event_system_timer means any command those ids might trigger would show up and fail the test.